In the QR payment dialog, entering a decimal amount such as "10.5", or text that isn't a number such as ".", makes the amount check throw instead of responding. Decimal amounts should be accepted, and unparseable input should get the same "greater than 0" error as a zero amount.

Right now the else branch reads mAmountEdt's text with Integer.parseInt. Per the existing comment, that throws NumberFormatException for "10.5" and for values past int range like "3000000000". Nothing catches it, so a fractional amount, which is a normal thing to pay, never reaches the amount <= 0 check and probably crashes the click handler. I'll switch to Double.parseDouble so decimals and large values parse. A double still can't parse something like ".", so I'll wrap the call in a try/catch. On failure it shows the same CustomToastNew error, "Amount should be greater than 0", and returns, the same as the zero case.

The existing check that rejects zero or negative values stays as it is. It now compares a double, so "0.0" and negatives are still refused. Whatever code later uses amount still needs a look, because it was an int and may rely on that type. Tests should cover "10.5" passing, "0" and "-1" being refused, and "." showing the error toast without an exception.